Two names in the sync server's legacy handling mislead anyone reading or reviewing it. The legacy pairing handler takes a string called `body` that is really the route's action ("pair-hello" or "pair"), which is easily confused with the JSON request body it also receives. In the knock handler, the result of looking up a paired key is called `transmitting`, which says nothing about what it holds. Rename both so the code reads correctly, without changing any behaviour.

The `handleLegacyPair` method is called from two routes, `PAIR_HELLO_URL` and `PAIR_URL`. Each passes a literal string that the method switches on with `when`. That parameter is named `body`, yet inside the method `call.receive<RequestBody>()` reads the actual request body into `rx`. So `when (body)` looks as if it branches on the payload when it branches on which endpoint was hit. Naming it `action` makes the dispatch clear. Only the two call sites with named arguments and the `when` use it, so all three change together.

In the knock path, `store.findPairedKey(stablePhone)` gives a key or null. The code then falls back to `store.findLegacyKey`, and later passes `canDisclose = transmitting == null` into `encodeKnockReply`. The name `transmitting` hides the point of that null check: whether a paired entry exists for this phone. Calling it `pairing` lets the `canDisclose` expression read as "no pairing was found". It keeps the same value and the same fallback order, so the reply comes out exactly as before. I'm not reworking the `?:` chain into a clearer `if`, because that would move logic in what should be a rename-only change.

Both names are local: one is a private method's parameter, the other a local `val`. Nothing outside this class should be affected, though I'll still check for any other callers of `handleLegacyPair`. Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful test would check two things. First, that the two legacy routes still reach the "pair-hello" and "pair" branches. Second, that the knock reply's disclose flag differs depending on whether the phone has a paired key or only a legacy one.